Tests in the CICS model code still cast results that are already typed. For example, a `SystemParameterValue` is cast when it comes back from `getAttributeValue` with a typed `SystemParameterAttribute`, and a `Values` is cast when read from a clause's value list. The casts clutter the tests and hide whether the typed API works. The tests should use the typed results directly and behave exactly as before.

In the SIT parameters test, the results of `combined.getAttributeValue(new SystemParameterAttribute(...))` for the group lists and the application ID are each cast to `SystemParameterValue`. The attribute value lookup is probably generic over the attribute's value type now, so the cast adds nothing. It also keeps the test from showing that the typed signature actually infers `SystemParameterValue`. The query composites test has the same problem: `getValues().get(0)` is cast to `Values` before `getValue()` is called. I remove both sets of casts, and the now-unused `Values` import goes with them.

I keep the assertions as they are. The combined `(LIST1,LIST2)` value, the `COMBINED` and `SYSIN` sources, and the `assertSame` check on the unsupported value for maximum user tasks all stay. That means the only thing that changes is that the code compiles without casts. If `getAttributeValue` or `getValues` were not generic the way I expect, compilation would fail, so I should confirm those signatures before relying on it. Nothing at runtime changes.